The profile screen always adds the IBD passport pages, whichever app variant is running. Other variants show the treatment objective, perianal involvement and affected regions pages too, which do not belong to them. The extra pages should appear only in the passport build.

In ProfileActivity the fragment list always gets UserInformation and UserPersonalInformation. Then a variant check decides whether to add UserTreatmentObjective, UserPerianalInvolvement, UserAffectedRegions and the pages after them. That check compares the literal "com.dorviza.myibdpassport" with itself, so it is always true. Every build gets the IBD pages, and the comment saying the profile pages differ between variants does not hold. The same self-comparison sits in UserMedicalConditions, where it sets isIBD, and in MedicalConditionViewHolder. So I'll fix all of them the same way.

The check should ask which app is actually running. I'll compare BuildConfig.APPLICATION_ID against the passport id and import com.dorviza.main.BuildConfig. That is a build-time value from the module, so each flavor gets its own answer with no new flag. One thing still needs a look: whether the passport build uses an application id suffix, for example a debug one. If they do, a debug passport build would no longer match. A test or manual check should confirm that the passport build still shows the IBD pages and that another variant shows only the two common pages.